TextObject no longer builds against the current shared APIs. The pen's line-thickness accessors, the sheet's field that points to its book, and the BIFF writer's method that writes the encoded text body have all been renamed elsewhere. The other drawing objects and Cell have already moved to the new names, so the text box is left behind and blocks the build. The text box needs to compile again and keep its current behaviour: default pen, border insets, font handling on load and save, linked-cell text, and the text record layout.

Today TextObject reads and sets the pen's thickness through getWidth and setWidth. The constructor sets a default width of 20. The border inset turns that width into pixels, halves it, and raises the result to at least 1. The paint path halves the width in device units for marginX and marginY, again with a floor of 1. Elsewhere the file reaches the book through sheet.book. It uses that for getFont while reading run tables, for getCellFormat on linked cells, and for fontTable.intern when it canonicalises font runs. In the formula-context save path it calls biffWriter.writeEncodedText, then pads to an even record position and writes the run table.

The cause is renames in code this file depends on. ChartArea now calls setWeight and getWeight on its pens, and ArrowObject reads getWeight. Cell reaches the book as sheet.m_book. So the old names probably no longer exist, and this file fails to compile. The writer's text-body method has been renamed to writeStringBody in the same way. Nothing here needs to change in meaning. Each call site should map one-to-one onto the new name.

I could add local helpers that wrap the old names, or keep a book alias on the sheet. That would leave two names for one thing, while the rest of the codebase has already settled on weight and m_book. Renaming the call sites directly matches what ChartArea, ArrowObject and Cell now do, and it keeps later searches simple. So I replace each use in place: the constructor default, the inset calculation, both margins, every sheet.book reference in the load, link, intern and save paths, and the writer call.

The arithmetic must stay exactly as it is. The inset is still the pen thickness divided by 20, times 72 over 96, plus 0.5, truncated, halved, and floored at 1. The comment's example still holds: 20 gives 1, halved to 0, raised to 1. The margins still use the thickness divided by 2 and the same minimum of 1. In the formula-context path, the odd-position padding byte and the run table after the text body stay in the same order. Only the name of the body writer changes.

One spot needs care. The two colour-index lookups pass a value from the current FontSpec into fontColorIndexOf, and that call is being switched from getColor to getWeight along with the pen renames. On a font, "weight" would normally mean boldness, not colour. I need to check what FontSpec's getWeight actually returns before trusting this. If it returns boldness, the text colour index would come from the wrong field. I also still need to confirm that writeStringBody writes the same bytes as the old method, and look over the files not in front of me for any remaining uses of the old names.

A test should pin the default pen thickness of 20 on a new text object, and check that the border inset and margins come out at the 1-pixel floor for that default. It should round-trip a text object with several font runs and confirm the fonts resolve through the book's font table and are interned. A linked-cell case should confirm that the format is still taken from getCellFormat. In formula context, the test should check that the saved record has the text body, a pad byte when the position is odd, and then the run table. Finally, a test should set a coloured font on a text box and assert that the reported colour index matches that colour.